Input handling in the game canvas and the game logic uses bare numbers for directions and selection (1, 2, 5, 6, 8), for the command type (4), and for a drawing anchor (1). Readers have to consult comments or the MIDP documentation to know that these mean up, left, right, down, fire, OK and horizontal centring. A comment already had to list what each number meant. Please express these values through the platform's own named constants so the code reads plainly and the key map, scrolling, menus, touch handling and grid movement stay in step. Behaviour must not change.

The canvas translates key codes into action numbers through the keyMap table of short pairs. Other code then compares pendingInput or the result of keyToAction against those same literals. drawLinesScrollable treats 1 as scroll up and 6 as scroll down. The menu code uses 1 and 6 to move the selection. The key switch sends 8 to doOkAction. The pointer handler writes 8, 2, 5, 1 or 6 into pendingInput depending on where the tap lands, and doOkAction writes 8 when state is 5. In the other class, Game compares input with 1, 6, 2, 5 and 8 to move the cursor across the slot grid or call turn(). The numbers line up with MIDP's Canvas game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The canvas simply never names them.

The fix is to name them, with no change in meaning. GameCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified throughout it. Game is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and the qualified forms. Two other literals get the same treatment. The soft-key commands are built with type 4, which is Command.OK. The glyph branch that calls drawFrame with an anchor of 1 is passing Graphics.HCENTER. The comments that spell out "type 4" and "1 up, 2 left…" also need updating, because they would otherwise go stale or repeat what the names now say.

I could instead declare private constants of my own in the canvas, such as ACTION_UP. I'd rather not. The values are the platform's game-action codes, and a second set of names would suggest they are separate and could drift. Using Canvas's constants also makes keyMap's right-hand column match what getGameAction returns, if that is ever used. The soft-key actions 120 and 121 have no platform equivalent, so they stay as 'x' and 'y' in the table and 120 in the switch.

The keyMap table is the one place needing care. It is a short[], and Canvas.UP and the others are int constants. Java's assignment conversion allows an int compile-time constant to narrow into a short array initializer when the value fits, and these are all small. So the (short) casts on every entry can go, including on the negative key codes and the character literals. Switch cases also need compile-time constants, and Canvas.FIRE qualifies, so case FIRE compiles where case 8 did.

Every replacement must carry exactly the old value, or one path will quietly drift from the others. Scrolling, menu selection, touch input and the grid in Game all read pendingInput and depend on the same codes. It is worth searching the rest of the project for other comparisons against pendingInput or keyToAction that still use literals, and for other drawFrame calls with numeric anchors. I'd rather convert any stragglers now than leave a mix.

Since nothing should behave differently, tests should pin down equivalence. Each entry in keyMap should still map to the same action. That means the arrow codes -1 to -4 and the digits '2', '4', '6', '8' map to the four directions, -5 and '5' map to fire, and -6 and -7 map to 120 and 121. Taps on the cursor slot, beside it, above it, and in the upper or lower half of a list should still set the same pendingInput. Game's cursor should move by one column or row and stop at the grid edges as before. Fire should still trigger turn() in mode 1.